The auth-flow fragments, this reset-password-by-email screen among them, no longer match the updated base fragment contract. The base now exposes the navigation manager and nav state as read-only properties and calls `bindData` for view-model wiring. This screen still overrides the old getter functions and `bindViewModel`, so it no longer overrides the base members. It also builds its top-level destinations from the main navigation manager instead of the auth app bar configuration its sibling screens use. It needs to compile against the new contract and keep the same toolbar and up-navigation behaviour.

Right now the fragment overrides `getNavigationManager()`, `bindViewModel()` and `getNavState()`. The nav state is built from `authNavigator.findNavController(this)`, `MainNavigationManager.getDestinations()`, the class simple name as the label, the toolbar from `binding.toolbarLayout.toolbar`, and null as the last argument. The sibling auth screens are moving to `override val navigationManager`, `override val navState` with a getter, and `bindData()`. Those siblings pass an `appBarConfiguration` as the second argument, so that slot now takes an app bar configuration and not a destination set. I'll do the same here. `navState` has to stay a custom getter, not an initialised property, because it reads the view binding and the nav controller, and both are valid only while the view exists. A stored value would touch the binding too early or hold a stale toolbar. The same goes for `navigationManager`, which wraps a lateinit injected field.

This file needs an `appBarConfiguration` in scope. I'll probably declare it through `authAppBarConfigLazy()`, like the sign-in selection screen, and confirm that its top-level destinations match what `MainNavigationManager.getDestinations()` gave before. The body of the effect collection stays the same, only the method name changes. Any other callers or overrides of the old names, including the Hilt base class and other fragments, still need a look. A test should check that the toolbar's up-button behaviour and the destination label are the same as before, and that `bindData` is actually invoked so effects are still handled once.